The media group adapter builds its view holders by looking up child views through an unclear helper, `com.bumptech.glide.e_2.r`, which sits in an image-library package and says nothing about what it does. It also takes its host activity type from `app.host`. The dialogs and binding classes that share these layouts are moving to the standard AndroidX view-binding lookup and AndroidX types. The adapter should do the same, so that all of them rely on supported library code and read clearly. How the holders are built and how missing children are reported must not change.

Today the adapter has two inflation paths. The first inflates a card and checks for `R.id.icon`, `R.id.title` and `R.id.subtitle` in that order. Each time a lookup succeeds it moves `missingId` to the next id, so a failure names the first required child that came back null. If all three are found, it wraps a `CardTextBinding` in a `BindingViewHolder`. Mode 1 inflates `R.layout.item_thumbnail` using the `RenameDialog`'s context, looks up `R.id.badge` as an `AppCompatEditText` and `R.id.iv_pencil` as an `AppCompatImageView`, and returns a `CardViewHolder` around a `ThumbnailBinding` with variant 0. Every lookup goes through `e_2.r`, whose name and package tell a reader nothing. That is the reason to replace it.

I will call `ViewBindings.findChildViewById` at each site instead of wrapping it in a local helper. It is the supported lookup, and it returns null when the child is absent, so the nullable casts, the `missingId` bookkeeping and the null checks keep working as they are. For `HostActivity` I will import `androidx.fragment.app.FragmentActivity` under that alias rather than rename every use, which keeps the rest of the file as it is. I still need to check that every use in this file only needs `FragmentActivity` members. The `view as MaterialCardView` casts stay, so a layout with a different root still fails the same way.

`ThumbnailBinding`, `RatingDialog` and `UpdateDialog` are moving to the same lookup, so this file follows them. A test should inflate both layouts, check that the correct holder type comes back, and check that removing `R.id.title` or `R.id.iv_pencil` makes the failure name that id.